In WildcardMatcher, the case-flag parameter of matchesIgnoreCase is named just "ic". Its purpose can't be read from the signature, so callers and maintainers have to open the method body to find out what it does. The parameter should carry a self-explanatory name so the public method documents itself.

matchesIgnoreCase(String s, String p, boolean ic) converts both strings to char arrays and hands them, with start indexes 0, to matchCharsIgnoreCase along with the flag. The flag decides whether matching ignores case, but "ic" gives no hint of that. It looks like the same cleanup as the cryptic "vv" parameter in ValidateTag.validate, which is getting a descriptive name. I'm renaming the parameter to ignoreCase and passing it through unchanged. Behaviour stays the same: same types, same order, same forwarding.

Java callers pass arguments by position, so they need no edits. The signature is unaffected, and anything reflecting on parameter names probably doesn't exist, though a quick search wouldn't hurt. I'm leaving s and p alone, since they are conventional for string and pattern, and leaving matchChars untouched. Existing match tests should still pass. A test calling matchesIgnoreCase with true and false on mixed-case input would confirm the flag still reaches matchCharsIgnoreCase.